The identity verification screen has several problems with student images and college selection. Tapping the delete icon on an image whose upload hasn't come back yet can crash the screen. If the second upload finishes before the first, the app can also crash. When an upload fails to start, nothing tells the user: the progress dialog stays up and the image still shows as attached. The submitted college is always the one from the user's profile, not the one just picked. Changing university also keeps the old college. Verification should send what the user actually chose, and uploads should fail cleanly.

Two parallel lists drive the image slots. `imagePaths` holds the local files shown on screen, and an entry is appended as soon as an image is picked. `selectedImagePaths` holds the server paths and only fills in when `IdentityUploadCallback` reports success. The delete handlers for slots one and two call `selectedImagePaths.get(0)` or `get(1)` unconditionally. If the user deletes before the upload returns, or after it failed, that list is shorter than `imagePaths` and the call throws. The success handler for slot 2 also assumes slot 1 has already landed: it adds only when the size is exactly 1 and otherwise calls `set(1, ...)`. That throws when the second upload returns first and the list is empty.

My plan is to guard both deletes so they touch `selectedImagePaths` and call `deleteImage` only when that index exists. They still always drop the local entry from `imagePaths` and refresh the views. In the slot-2 callback I'll add whenever the size is below 2. That still leaves order sensitivity: with an empty list, the slot-2 path lands at index 0. Fixing that fully would need a keyed structure, which is a larger change than I want here. For a synchronous failure inside `uploadImage`, the empty catch should remove the path from `imagePaths`, probably dismiss the dialog, and show a failure toast. That only works if the path is already in the list, so I'll append to `imagePaths` before calling `uploadImage` and pass `imagePaths.size()` as the position. That gives the same index the old `size() + 1` computed before the append.

For the college, the submit path always puts `userInfo.getCollegeId()`. I'll send `selectedCollege.getId()` when a college was chosen and fall back to the profile value otherwise. Tapping the university field already resets the department label, so it should also null out `selectedCollege`. Otherwise a college from the previous university would be submitted under the new one. I still need to check what the "请选择学院" validation tests, so that clearing the selection doesn't leave it inconsistent.

Tests should cover these cases:
- Deleting slot one or two before any upload success does not crash.
- A slot-2 success with an empty list adds instead of throwing.
- A thrown upload leaves `imagePaths` without that path.
- Submit sends the picked college id, and the profile id when nothing was picked.
- Re-picking the university clears the earlier college.